Several places compare against bare numbers: unlock type 1 for pro items, eraser mode 0 or 1, and canvas background type 0 or 1. Readers have to guess what each value means. These checks should read by meaning, with no change in behaviour.

Right now `isPro()` in the image source base class returns true only when `unlockType == 1`. The colour source has the same check. The image source's comment says every other value, including the default 0, is free. The eraser shader setup, the eraser renderer's restore flag, and the background replace and undo logic all use raw 0 and 1 in the same way. Nothing is broken. The cost is readability, and the chance that someone later edits one literal without the others. I want each comparison to use the named constant that goes with its concept: the pro unlock type, the eraser or restore mode, and the pure-colour or image background type.

This only holds if each constant keeps the value of the literal it replaces. The pro constant probably has to stay 1, so I still need to check its definition. A test should pin down that `isPro()` is true for 1 and false for 0 and for other values. The comment in `isPro()` still names the default 0 explicitly, which is fine because 0 still means free.